Reels saved through quick download go into a separate core cache instead of the app's per-user reel store. As a result, the "already offline" check and the saved reels probably do not match what the rest of the app lists. Downloads should land in the same per-user store, and a user who is not logged in should get a proper guest folder rather than an unnamed one.

Right now `Fetch.reel` takes an `app.core.ReelCache` and an `app.core.ReelItem`. It writes the video to `videoFile` and the thumbnail to `thumbnailFile` with a 500-byte minimum, and it swallows thumbnail errors. It then calls `store.add(r)` and optionally copies the file to the gallery. `QuickDl.direct` builds a `ReelCache` and checks `isDownloaded`. So quick downloads live in a different place from our own `Store`, which is per user id. I want `Fetch.reel` to take `Store` and our `Reel`, write to `file` and `thumbFile`, and record the entry with `Item.from(r)`. The fetcher's result gets converted at the call site with `toReel()`, so the core fetcher stays untouched. The other option is wrapping `ReelCache` behind `Store`, but that would keep two indexes alive.

`Store.dir` uses `Session.uid(ctx)` directly, so an empty uid gives a bare `reels/` path. Falling back to `guest` fixes that. Any other caller of `Fetch.reel`, probably the download service, still needs a look and will have to pass a `Store` and a `Reel`. A test should confirm three things. After `Fetch.reel`, `store.has(code)` is true and `store.file(code)` exists. A failing thumbnail does not throw. With no login, the directory ends in `reels/guest`.